The dual-expiry spread analyzer content has no record of how far either side of the underlying's price the analysis should reach. Its chart can only use the range the scans themselves supply. The content should carry an optional domain for the chart to use, and leaving it unset should keep today's behaviour.

SpreadAnalyzerDualExpiryContent currently holds only the expiry string, the performance details type and a transient underlying MarketData. Nothing on it says how wide a span of the underlying the chart should cover. The new DualExpiryChartPanel asks the content for that width through an abstract getDomain(content), which returns a double. RangeCalculatorT then uses a Range to decide which points count toward a plot's value range.

I'm adding an m_domain field as a boxed Double, not a primitive, so that "not set" can be null and mean "use the scans' own range" rather than some magic number. I'm not making it transient, unlike m_underlying, so it persists with the content the way the expiry does. The getter returns the field unchanged. I'm adding no setter yet, and whoever reads getDomain() has to handle null by falling back to the scan range. That fallback still needs a look in the panel subclasses. A test should check that a fresh content returns null from getDomain().